The general troubleshooting guide screen works, but its code is hard to read. Local names say the wrong thing: the cached guide data is held in variables named as if they were account data, and the nested guide list and the intent that opens the next screen have unclear abbreviated names. The Android version check uses a bare 26. Please give these meaningful names and use the named version constant, so future edits to this screen are less error-prone. Nothing the user sees should change: same screens, same extras, same portrait lock on older devices.

The guide screen loads its list from a cached string stored under "GENERAL". If that string is empty, it checks connectivity, starts polling and fetches over the network. Otherwise it parses the string as JSON and, when a "Data" key is present, builds the guideData array and attaches a GuideAdapter to the list view. The variables for this are strAccount and jsonAccount. They have nothing to do with accounts, so the names send a reader looking for account logic. I'll call them cachedData and json. That matches the comment above the check, which already talks about an empty stored value meaning the guide has never been fetched.

The item click handler reads "linksData" from the tapped entry, then the "General Troubleshooting Guide 2" array from it, held in guideListJSOR. If the array is not empty, it builds an intent for GeneralListImage with DATA and possibly TITLE. Otherwise it builds one for GeneralImageViewActivity with TITLE, IFLOW, ID and NAME when those keys exist, and always an empty DATA. What guideListJSOR and actII are meant to say is unclear. I'll call them guideList and intent. Only one intent is built per tap, so the plain name is enough. I'll use the same name in GeneralImageViewActivity, where the intent is currently called I, so the guide screens read alike.

In onCreate, the portrait lock applies when SDK_INT < 26. Build.VERSION_CODES.O is 26, so using the constant keeps the comparison exactly the same and makes clear which release is meant. I'm not touching the condition itself. Whether the lock should cover newer releases is a separate question, and this is only a readability pass.

I considered pulling the repeated "put the value if non-empty, else an empty string" blocks into a helper, since the code clearly wants one. I'm not doing that here. Those blocks have a detail that matters: TITLE is only set when the key is present, so the receiving screen may get null, and a helper could easily change that by always putting something. The image screen also relies on DATA never being null, because it calls length() on it. A pure rename cannot change any of that. Deduplication can come later, with its own check of each receiving screen.

The edge cases are all about nothing moving. listView.setEnabled(false) still has to run just before startActivity, so repeat taps stay blocked until onResume. The empty DATA extra on the image branch has to stay. The branch that leaves TITLE unset when the key is missing has to stay as it is. I also need to check that no other variable named json or intent is in scope in those methods, so a rename doesn't shadow or clash with anything. In the sibling files, closeActivity's parameter in GeneralListImage and GeneralListListImage becomes close, and the bookmark locals in GeneralImageViewActivity get clearer names. These are the same kind of rename, and the logic stays the same.

A test should launch the guide screen with a cached "GENERAL" value and confirm the list fills, and with an empty value and a connection confirm the fetch path runs. Tapping an entry with a non-empty nested list should open GeneralListImage with DATA and TITLE. Tapping one with an empty list should open GeneralImageViewActivity with the same extras as before, including empty DATA. A check on an API level below 26 should confirm the orientation is still locked to portrait.